When loading packages fails and there are no trips or packages, the packages screen shows the normal empty state, so the error message never appears. Users then think they have no packages when the load actually failed. The error should be visible in that case too.

Today D5PackagesScreen picks its body in a when block. After the loading branch, it shows EmptyPackages whenever state.packages and state.trips are both empty, and only falls through to the scrolling Column otherwise. The Column is the only place that renders state.packagesError, above the cards. So a failed load that leaves both lists empty lands on the empty state, and the error text is dropped. That is misleading, because the user reads it as "you have nothing" rather than "we couldn't load".

The least invasive fix is to also require packagesError == null in the empty-state condition. An error then routes to the existing Column, which shows the error alone, renders no cards because the lists are empty, and still ends with InfoBanner. I could add a separate error-only branch, but the Column already lays this out properly, so reusing it avoids duplicate styling. Loading still takes priority over the error. I also need to update the comments about when the error and the banner show. Tests should cover three cases: an error with empty lists shows the error text and not the empty state, empty lists without an error still show EmptyPackages, and an error with items shows the error above the cards.